The retry click listener for the grid load error dialog keeps its reference to that dialog in a field with a single-letter name, `u`. Readers can't tell what the field holds. It should have a descriptive name, and retry behaviour must not change.

RetryLoadListener takes a GridLoadErrorDialog in its constructor and stores it in a private field named `u`. In onClick it uses that field to reach `l.listView`. From there it shows the grid's progress dialog through CListGridView.getProgressDialog and starts a new Thread running CListGridView.getLoadTask. The name `u` says nothing about the relationship. I'm renaming the field and the constructor parameter to `owner`, because the listener belongs to the error dialog it was created for. I'm leaving `l` and `listView` alone for now. They are fields on other classes, and renaming them would spread the edit beyond this file. They probably deserve a similar cleanup later.

The field is private, so no other code can read it, and the constructor signature keeps the same type. Callers shouldn't need edits, though I'll still confirm the project compiles. Behaviour stays identical: the progress dialog is shown first, then the load task starts on a fresh thread. A test, if one exists, should check that clicking retry shows the progress dialog and reruns the load task.